The table panels still use the old model and helper types. BaseTablePanel now declares its model as BaseTableData, and color parsing now lives in UiUtils. ComparisonTablePanel still returns VectorTableModel from createModel and still parses its sign-icon colors through ColorUtil. It has to be brought in line with the base class so the project builds and these icons keep their configured colors.

ComparisonTablePanel lazily builds three SignIcon instances (negative, positive, none) from the user properties apc.negv.1, apc.posv.2 and apc.none.3. A missing property gives a null color, and a set value is parsed by ColorUtil.parseColor. Its createModel override returns a ComparisonTableModel but declares VectorTableModel. BaseTablePanel's abstract createModel and its tableModel field are moving to BaseTableData, and the other panels (AccountTablePanel, WildcardTablePanel, YearlyTotalTablePanel and others) follow suit. The override must match, or this class stops compiling against the base.

The fix is mechanical. I switch the three parse calls to UiUtils.parseColor, which the new Session panel already uses, and I update the comment that names the parser. I also change the createModel return type to BaseTableData. I keep the null-when-missing guard rather than passing null into the parser, because I have not checked whether UiUtils.parseColor accepts null. I still need to confirm that ComparisonTableModel is a BaseTableData, since its declaration is elsewhere. The Javadoc still says "VectorTableModel instance", which is now stale wording worth fixing. A test should check two things: a set property yields the parsed color on the icon, and an unset one yields null.